The activity that manages the video bucket finds its fragments by tag. It prefers the plain video list and falls back to the tab fragment. Those tags, "video_list" and "tab_fragment", are typed out as raw strings wherever they are used, and the tab fragment repeats "video_list" as a tab tag. If one copy drifts, a lookup quietly returns null, and two of these paths then crash because they assume the tab fragment exists. Each tag should be defined once, next to the fragment it belongs to, with no change in behaviour.

Today `refreshVideoList` and `videoSelectionChanged` look up "video_list" first and fall back to "tab_fragment". In the fallback they call methods on the tab fragment without a null check, so they trust that one of the two tags matches. The add and remove bucket paths look up "tab_fragment" and do check for null. Each of these spots spells the string out itself. The tab fragment also uses "video_list" and "video_list_topic" as TabHost tab tags.

The problem is duplication, not a current mismatch. Nothing links the tag a fragment is registered under to the string used to find it. A one-character slip would turn a lookup into null and give a NullPointerException in the unguarded fallbacks. In the guarded paths it would silently drop selection updates. So I want a public `TAG` constant on `VideoBaseListFragment` and on `VideoTabFragment`, plus `TAG_TOPIC` for the topic tab. Every lookup and tab spec should refer to those. I could instead put a table of tags on the activity, but then the activity would own names that describe the fragments. Keeping each tag on its fragment class keeps it next to its owner.

The values must stay exactly "video_list", "tab_fragment" and "video_list_topic". The code that adds these fragments to the FragmentManager probably lives elsewhere, and it still needs a look so it can switch to the same constants. Otherwise the lookups and the registrations could drift apart again. Sharing `VideoBaseListFragment.TAG` between a fragment tag and a TabHost tab tag is what the code already does with the literal, so I keep that. In `VideoTabFragment` I can also read "option" straight into a `VideoListOption` and drop the cast and the `Parcelable` import. I'll rename the local `fm` in the pager loops to `fragment`, since `fm` reads like a FragmentManager.

A test should add each fragment under its constant and check that the activity's refresh and selection paths reach it. It should also check that the constants keep their earlier string values.